The continuation classes in app.usecase, StopContinuation among them, are built on separate result, intrinsics and continuation packages rather than the Kotlin coroutine runtime. They also wrap completed values in a Result box. They should work with the standard Kotlin coroutine machinery and hand back plain values, so suspending use-case calls resume correctly.

Today StopContinuation extends Continuation2 and takes a Continuation2 as its parent. Its invokeSuspend stores the incoming result and sets the sign bit of label. It then re-enters owner.fetchConsultations(this). If the call did not suspend, it wraps the value in new Result. With the runtime's ContinuationImpl, resumeWith already does the Result wrapping around whatever invokeSuspend returns. Wrapping here as well would probably box the value twice, and the caller's state machine would receive a Result instead of the value. So I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and return obj unchanged. That covers both cases: the COROUTINE_SUSPENDED marker passes through as itself, and a completed value passes through raw. The CoroutineSingletons import stays, although this file no longer refers to it.

The constructor parameter becomes ContinuationImpl. Where FetchConsultationsUseCase builds this object still needs a look, to confirm it passes a compatible continuation. The sibling continuations (Summary, Map, Read, Parse, Refresh, Merge, Sync, Resolve) get the same treatment so the package stays consistent. A test should pin down three things. A synchronous completion yields the raw value, with no Result around it. A suspending call returns the COROUTINE_SUSPENDED marker by identity. The label's high bit is set before re-entry.